The envelope detail screen's UI state uses field names that don't match the naming used elsewhere. The flag is `isLoading`, the envelope is `line`, and its transaction list is `transactions`. I'd like these renamed to `loading`, `envelope` and `rows` so the state reads consistently and the screen code is easier to follow.

In `EnvelopeDetailViewModel`, the combine block builds `EnvelopeDetailUiState` in two places. The early return for a missing line passes `isLoading = false`, year and month. The normal path passes `isLoading`, `line`, currency, period, horizon, analysis, `transactions = sorted`, sort and filter. The state class is probably being renamed alongside this, to `loading`, `envelope` and `rows`, so both construction sites have to follow. I keep the local variable `line` as it is, because inside the ViewModel it still refers to a budget line. Only the state's field is called `envelope`.

Beyond these two calls, the UI-state data class itself, the composables that read `state.isLoading`, `state.line` and `state.transactions`, and any tests building the state all need updating. I'll search the project for them. Behaviour should not change. A test should still show that loading is false and the envelope is null when `lineId` is unknown, and that `rows` holds the sorted, filtered transactions when the line exists.